Several screens build their confirmation dialogs through types written as ConfirmationDialog$Builder and ConfirmationDialog$IConfirmationDialogListener, imported as if they were standalone top-level classes. That is not how Java source names a member type, and it leaves these screens tied to an unclear naming form that may not resolve when the project builds. The booking-determination screen and the other dialog users should name the dialog builder and its listener the normal way, with every dialog looking and behaving exactly as it does today.

In GrabDetermineBookingFragment, two flows show a ConfirmationDialog: the generic Grab error dialog and the "not my booking" confirmation. Both create a builder, set its image, title and confirmationText, and attach an anonymous listener whose onActionConfirmed does the follow-up work. The type names and imports use a dollar form. In Java source a nested type is written with a dot, so these references probably point at names that do not exist as written. Builder and IConfirmationDialogListener are probably member types of ConfirmationDialog, since that is how I mean to reference them.

I will import ConfirmationDialog itself and refer to ConfirmationDialog.Builder and ConfirmationDialog.IConfirmationDialogListener. I could import the nested types directly instead, but a bare "Builder" is ambiguous in files that also deal with other builders. Keeping the outer name makes each call site clearly about the dialog. The builder's fields and the listener bodies stay exactly as they are, so both dialogs should show the same image, text and actions, including the existing early return before each dialog is built.

The same pattern appears in PhoneNumberField, YourInformationActivity, ChooseCurrencySheetFragment, both support fragments and MultiClickListener, and probably elsewhere, so I will fix every usage together. Some of those files only use the builder and need just one import changed. Other dollar-form names, such as DaggerIApplicationsComponent$IApplicationsComponentImpl, are a separate question and need their own look. The key check is that the project compiles with no dollar-form reference to ConfirmationDialog left anywhere. Beyond that, a test should confirm that confirming the error and "not my booking" dialogs still runs the same onActionConfirmed logic.